The crash reporter currently drops everything it is handed: `record(message)` is empty and `logThrowable` does nothing. Crash reports therefore carry no trail of what happened beforehand. Recent messages and handled exceptions should be kept and be readable in order, without memory growing unbounded.

Right now `CrashReporterImpl.record` has an empty body, and `logThrowable` ignores its argument. Callers think they are leaving context behind, but nothing is stored. I want a bounded trail of breadcrumbs. I'll use an `ArrayDeque<String>` capped at a constant of 25. When a new message arrives and the deque is already at the cap, I evict the oldest entry first, so the newest 25 always survive. `logThrowable` can reuse `record` with a "Handled exception: " prefix instead of keeping a separate store.

Callers may record from any thread, so every mutation is guarded by `synchronized(breadcrumbs)`. The reader takes the same lock and returns a `toList()` snapshot, so callers never hold the live deque. The `CrashReporter` interface needs a new `breadcrumbs()` method documented as oldest first, and any other implementations or fakes probably need it too. Tests should check three things:
- The order of entries is preserved.
- With 26 records, exactly 25 remain and the first one is gone.
- `logThrowable` produces a prefixed entry.